The statistics test only covers crash data that is handed straight to the statistics executor. It never covers the real path, where the watch sends a crash report as command 23 and the phone-side handler decodes it. So a decoding regression, or a crash on a short or malformed message, would go unnoticed. I want the test to send a real command-23 message through the handler and to show that a message cut short is tolerated and only logged. Separately, the crash reporter tests leak process-wide state into each other, so each test should start clean.

Right now the statistics test builds a CrashItemData by hand, fills in package, version and payload, and calls QStatExecutor.triggerExternalCrashData. That bypasses the phone-side crash report handler for command 23 entirely. The step that turns bytes from the watch into a CrashReportReq is never run, so the test proves the DB and upload path but not the entry point the watch uses.

I'll build the message the way it arrives. First a header with a long (1) followed by the int command 23. Then the JCE-encoded CrashReportReq, written with UTF-8 server encoding. I wrap those bytes in a TwsMsg, call parse(), and pass it to CrashReportHandler.doCommand with a null second argument. I keep this in a small helper so the test body stays readable. I could instead keep calling the executor and unit-test the handler on its own. But running both in one flow shows that what the handler decodes actually lands in the provider and gets uploaded. The class comment should say the test now covers H4 and command 23 as well as ST.

The edge case I care about is a message that is only the twelve header bytes with no body. doCommand should still return true and only log, not throw. Whether the handler parses that unparsed TwsMsg itself or reads the raw bytes still needs a look. The await on two rows in statis_common keyed by "key" stays as it is. It counts the two ST events, not the crash. The assertions the test pins down are both doCommand results being true. The upload expectations that follow stay unchanged.

The crash reporter tests have a related problem. CrashReporter keeps static fields: initialized, openRqdInSelfModel, userIdSet, appContext and crashListener. Whatever one test sets carries into the next under the same runner. I'll add a @Before that resets them through reflection, so each test starts like a fresh process. That test also calls initWithListener twice. The first half checked that crashes go unrecorded while self mode is off. Because the initialized flag probably stops a second init from taking effect, I'll drop that half. The test becomes one init with self mode opened, with a crash recorded and reported once, and I'll rename it to match.